The exchange screen in newHuaMB sometimes handles an empty PhoneScale or AlipayScale setting wrongly. It checks for an empty value by reference, so an empty string read from preferences can get past the check. The app then tries to parse or show it, which can crash it or show broken rate text. Empty values should be caught reliably, whatever string instance they come from.

When newHuaMB builds the rate labels, it reads the maps from AppPrefs.getPhoneScale and AppPrefs.getAlipayScale. It then guards with a null check plus "" != config.get(...). That second test compares references, not contents. A value that came out of SharedPreferences or another source is probably not the interned literal, so an empty string counts as "non-empty". Integer.parseInt then runs on it and throws a NumberFormatException, taking down the activity. The same pattern shows up in the guards for phoneText1 and phoneText2 on PhoneScale and for alipayText1 on AlipayScale. I'll fix all three together so none of them is left out.

I'll write !"".equals(config.get(...)) with the literal first. It reads like a plain content check, and it keeps working when the map holds a non-String object, without casting before the check. The existing null check stays in place. Whitespace-only or non-numeric values still reach parseInt. That is a separate issue, and I'm not changing it here. A test should cover three cases for each key: a freshly allocated empty string takes the fallback branch with no exception, a numeric string still gives the scaled text, and null still goes to the fallback.